When the screen rotates (or the process is restored) while the items sheet is open, the sheet comes back showing an empty list. That looks broken and misleads the user. It should close after such a re-creation, and the user should be able to reopen it from the card and see the shipment's items.

The no-argument constructor of ItemListFragment exists for the system to re-create the sheet. It sets listItemDetailSends to a new empty ArrayList, because the shipment handed in at first is not kept. So after a rotation the system restores a sheet that lists nothing. Keeping the items across re-creation would mean making them parcelable or saving them in a Bundle, which is a larger change. A restored sheet has no data worth showing, so I would rather drop it.

I'll leave the field null in the no-arg constructor. In onCreate, if it is still null, I'll call setShowsDialog(false) so no empty dialog flashes, then dismiss(). The ArrayList import goes. The rotation test should stop expecting the sheet to survive. After recreate, it should click the card's item-list view, wait for a sheet with a dialog, and check that "Copper Wire 2.5 sqmm" appears in recyclerViewItemList.